The appearance settings toggle for showing or hiding a section still works with the old Section type and the settings' hiddenSections set. The app root now builds its tabs from Entry values and filters them by hiddenTabs. The toggle should hide and unhide those same tabs, matching each one by its route. The "profile" tab must stay impossible to hide.

The toggle branch in BranchingLambda casts its third captured value to Section and reads section.id. It then copies settings.hiddenSections through w6.n_2.h0 before adding or removing the id. AppRoot now builds its tab list from Entry.values(), skipping any entry whose route is in appearance.hiddenTabs. So this toggle writes to a set that the root probably no longer reads, and the two sides key tabs differently.

I will cast the captured value to m6.Entry and use its route as the id. The hidden set will come from settings.hiddenTabs. Once nothing else in the file uses Section, its import can go. The rule about "profile" stays: a toggle on it still calls onChange with the settings unchanged. Removing an id that is not hidden, or adding one that already is, still leaves the set as it was. Whoever builds this lambda has to pass an Entry now, and that still needs a check. A test should toggle a route off and back on and read hiddenTabs each time. It should also toggle "profile" and confirm the settings come back unchanged.